In the helper that shows the app chooser dialog with "once" and "always" buttons, the incoming parameter is named `mChooserParams`. The `m` prefix is this codebase's marker for member fields (as on `mPackageName`), so the method body, including its nested click, dismiss and show listeners, reads as if it uses shared instance state when it only uses its own argument. Please give the parameter a plain parameter-style name so the method is easier to read and review. The chooser must behave exactly as it does now.

Today `showNewAppChooser` takes a single `final ChooserParams` named `mChooserParams` and reads everything from it: the context for the package manager, shared preferences and dialog builder; the MIME type used as the preference key; the intents to resolve; the internal package name passed to `MaaS360AppUtils.isInternalMaaS360App`; the title, button texts and selected background; and the listener that gets item clicks and the shown and dismissed callbacks. None of this is instance state. It is all the one argument, used across the method and captured by the anonymous `DialogInterface` listeners.

The problem is only the name. Elsewhere in the class the `m` prefix marks fields (`mPackageName` on `ListItem`) and `s` marks statics (`sSelectedPosition`). A parameter named `mChooserParams` breaks that pattern. A reader of the positive-button handler, seeing `mChooserParams.mimeType` next to `sSelectedPosition`, could fairly think both are state that outlives the call. That matters here, because the method already depends on a real static, `sSelectedPosition`, and it helps to see at a glance which values are shared and which belong to one call.

I am renaming it to `chooserParams` and changing every use to match. I considered shorter names such as `params`. But the type is `ChooserParams` and there are other things in scope (`pref`, `items`, `adapter`, `chooserDialog`), so the lowercased type name stays clearest. I also considered copying the fields into locals at the top of the method. That is a bigger change with more room for mistakes, and it is not what was asked.

The edge cases are about scope and capture, not behaviour. The parameter stays `final`, so the anonymous `OnClickListener`s, the `OnDismissListener` and the `OnShowListener` can still capture it under the new name. I still need to check that the class has no field or other name `chooserParams` that the parameter would shadow or clash with. Shadowing would compile without complaint and could quietly change which object the inner classes read. Every use has to move together, so I need to rename every occurrence in the method, nested listeners included, and not just edit by hand in places. One missed use would fail to compile rather than misbehave, which makes a miss easy to catch. The comments in the method describe the flow without naming the parameter, so they need no edits. I also need to check for a Javadoc `@param` tag that would go stale; the doc comment above the method has none.

Nothing else has to change. Java passes arguments by position, so callers are not affected by a parameter's name. No other file needs editing. The logic stays the same: the default-app short-circuit that returns `null`, the removal of the stored default, the ordering of the internal apps before the other apps, and the "always" handling that only writes a preference when both the MIME type and the package name are non-null. Any concern about that logic is a separate piece of work. I don't want it mixed into a rename, where it would be hard to review.

Because this is meant to change no behaviour, the check is that the project still compiles and that any existing tests for the chooser still pass unchanged. If coverage is thin, it is worth pinning down the parts most likely to expose a missed or mis-bound reference. First, a stored default for the given MIME type makes the listener receive that package and the method return `null`. Second, an "always" click stores the package under `chooserParams.mimeType`. Third, dismissing the dialog calls `onChooserDismissed` on the same listener that was passed in.